In the 2D mirror fragment, the 25 mirror buttons, their 25 text labels and the horizontal scroll list are all marked with @BindView, but none of them names a view id. Binding therefore cannot tie these fields to the layout, and the screen cannot work. The click handler also guards taps with a call named C2(), whose meaning is unclear to anyone reading it. Each field should be bound to its own view in the layout. Taps should be honoured only while the fragment is attached to its activity, and the handler should say so plainly, the same way the neighbouring editing fragments are being brought in line.

Right now every view field in Mirror2DFragment carries a bare @BindView. That covers mBtn2D_M0 to mBtn2D_M24, mTv2D_M0 to mTv2D_M24, and mScrollList. A binding annotation without an id gives the binder nothing to look up. Depending on how the annotation is declared, this probably either fails to build or leaves every field null. Either way, the presenter and the click handling can't reach the buttons or their labels. The fix is to give each annotation the R.id of the matching view in the fragment's layout.

The mapping needs care because the ids don't run in numeric order of the field suffix. mBtn2D_M0 and M1 map to R.id.qu and R.id.qv. M10 through M19 then take qw through r5. M2 is r6, M20 through M24 take r7, r8, r9, r_ and ra, and M3 through M9 take rb through rh. The text views follow the same pattern, from a8x for M0 through a9k for M9, with a9_ sitting between a98 and a9a. This looks like the ids were handed out in the string-sorted order of the layout's view names, so "m10" sorts before "m2". I'll pair each field with its id by that sorted order, not by counting upward from qu. Counting upward would silently swap buttons, so the wrong mirror mode would sit under the wrong label. mScrollList goes to R.id.pn.

The click guard in onClickView currently reads ClickFilter.allowClick("sclick:button-click") && !isLayoutEditing() && C2(). From how it is used, and from the other fragments, C2() plays the role of the fragment-attached check. ImageTattooFragment uses the same pattern in its onClick, and TextFontPanel uses it in its store-button path; both are getting the same replacement. I'll write isAdded() there instead. The rest of the condition stays exactly as it is: the throttle key, the layout-editing check, and the RoundedImageView branch that sends a pro button without a purchase to the subscription screen. I could add a separate null check on the activity, as TextFontPanel does. But this handler never used one, and adding it would change behaviour, not just say the existing intent clearly.

For edge cases, a tap can arrive after the fragment is detached but before its views are torn down, for example during a fast back press. isAdded() returns false then, and the tap should be dropped so nothing touches a missing activity. A tap during layout editing or inside the throttle window is still ignored, as now. Only views that are RoundedImageView instances enter the button branch, so the text labels and the scroll list are unaffected even though they are now bound.

Other work has to happen alongside this. The sibling fragments get the same binding and naming pass. StickerCutoutFragment and ImageTattooFragment rename the lifecycle overrides to onActivityCreated, onDestroy and onDestroyView, and TextFontPanel switches from d2() to getActivity(). Mirror2DFragment should be checked further down for any remaining overrides or activity lookups under those short names, and I should confirm they line up with the same base class. The layout resource also needs a look, to make sure every referenced id exists there and sits on a view of the declared type.

A test should inflate the fragment and check that all 51 bound fields are non-null after binding. It should check that each mBtn2D_Mn and mTv2D_Mn pair is the button and label at the same position in the layout, with explicit checks on the tricky ones: M2, M10, M19, M20 and M23. It should also confirm that a click sent after the fragment is removed does nothing, and that a click while attached reaches the handler.